The permission guide screen builds its rows in code and passes raw integers to the Android view APIs. Orientation is set as 0 or 1, and gravity is set as 16. One comment even has to explain what those numbers mean. A reader cannot tell at a glance that these rows are horizontal and vertically centred. The same habit runs through other UI builders in the app. I want the guide's permission rows, mark rows and group headers to use the framework's named constants. Their behaviour must not change at all, so that the layout code can be read and reviewed without decoding magic numbers.

Today GuidePermsKt creates its LinearLayouts with setOrientation(0) and setGravity(16), and creates the inner text column with setOrientation(1). This happens in three places. The first is the permission row builder, which also works out the clickable flag. The second is the smaller row that shows a mark beside an item. The third is the group header inside the collapsed-groups loop. Only the first of these carries a comment saying that 0 means horizontal and 16 means vertical centring. The other two leave the reader to know the values by heart.

The framework's names for these numbers are LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and Gravity.CENTER_VERTICAL. They resolve to exactly 0, 1 and 16. Swapping them in is purely a readability change, with no effect at runtime. LinearLayout is already imported here. Gravity is not, so the file needs an import of android.view.Gravity next to the other android.view imports. Once the constants explain themselves, the comment about 0 and 16 only repeats the code, so I remove it. I keep the comment about the text column's zero width, weight 1 and -2 height, because it still explains something that is not obvious.

I considered going further. The LayoutParams widths and heights are still written as -2. The typeface style and the padding values are raw numbers too. I am deliberately limiting this pass to orientation and gravity in this file, and keeping it narrow so the review is easy. The -2 height is already explained by its comment. Converting the LayoutParams numbers would touch many more lines. It would also raise the question of whether to use MATCH_PARENT or WRAP_CONTENT consistently across the app, which is better handled as its own sweep.

The same cleanup is going on in sibling builders: the chat setup, the streaming bubble, and the security rows. There, visibility 8 becomes View.GONE, and gravity 8388659 becomes Gravity.TOP | Gravity.START. I have to be careful that every replacement maps to the identical integer. That matters most for combined flags, where a wrong pair of flags would quietly move views. For this file, the only values involved are 0, 1 and 16, and each has a single obvious constant. Beyond those three builders, other UI files probably still use raw ints and still need a look.

Nothing observable should change, so a test cannot catch a behaviour difference. If I add one, it should build each of the three kinds of row with a test activity. It would then assert that the outer LinearLayout's orientation is HORIZONTAL and its gravity includes CENTER_VERTICAL. For the permission row, it would also check that the text column is VERTICAL with weight 1. That pins the layout contract so a later refactor cannot swap orientations by accident.